Device binding and device information have several faults. A manually entered student gets a random number instead of the 学号 the parent types, and binding should refuse an empty 学号 with "请输入学号". Typing a name after a few taps on the page shows the "choose a class first" toast more than once. Changing school or grade keeps the old class selected. Leaving the page right after "绑定成功" must not crash. On the device information list, a failed battery request hides the device status. A parent with no devices sees the refresh spinner never stop.

Today EquipBindingFragment sets studentId in initView to a random number below 99999. In manual mode the click handler re-reads only the typed name, so a manually entered student is saved with an invented number. If the parent first picks an existing student and then switches to "手动输入学生信息", the value left from the pick is probably what goes to the server. The form has a 学号 field, et_binding_xh, so in manual mode I read studentId from it at click time, the same way studentName is read. I drop the random generator completely. A silent random fallback would hide a missing field, so validation refuses binding with "请输入学号" when the field is empty. I place that check after the phone check and before the sex check, which is the order the validation test walks through.

The duplicate toast has a different cause. The TextWatcher on etBindingName is added inside the click handler, so every tap on any registered view adds another watcher. After a few taps, one keystroke runs firstcheck several times and shows "请先选择班级" several times. I move the watcher into initView so it is added exactly once. The test taps "点击选择学校", then types "赵", and asserts that the toast count rises by exactly one and that the text is "请先选择班级".

Picking a new school in the option picker leaves bjId and the class label unchanged. The form then passes validation with a class from a different school. When the school or the grade changes, I clear bjId and reset tvBindingBj to "点击选择班级". The grade branch needs the same reset as the school branch. The test re-picks "阳光实验小学", then switches "三年级" to "四年级", and expects "请选择班级" after each change.

For the success path, the test waits for the "绑定成功" dialog and then destroys the activity. It then idles the main looper for three seconds, because the page closes itself a little later. The delayed close probably touches the activity or fragment after it is gone. I still need to check that code and guard it, or cancel it on destroy. The test only requires that nothing blows up.

In EquipMsgFragment, initDl fetches the battery level and on success goes on to the status via initSbzt. The failure callback sets dl to "未知" and shows a toast but never asks for the status. The row is left without "已关机" and probably without a reply to stop refreshing. I make the failure branch call initSbzt as well. The test marks "/device/elec" as down, pulls refresh_unbind, and expects "860000000000001 | 未知 | 已关机" once refreshing stops. Separately, when classInfo is empty the loop starts no requests, so nothing ever calls setRefreshing(false) or dismisses the loading dialog. I handle the empty case right after the loop and do both there.

The tests pin down five things. The stored student_no must equal the typed 学号, even after an earlier pick, alongside the other fields. The name edit must produce exactly one check. The class must reset on a school or grade change. Destroying the page after success must not crash, and before that, assertions check parent_id and imei for student 2003. Both refresh paths must end with the spinner stopped. I also need to remember that the layout must really have et_binding_xh and that a test helper like pull exists for SwipeRefreshLayout.